When an alert dialog built on AppAlertDialog is on screen and the device goes through a configuration change such as rotation, the system recreates the dialog and it comes back with an empty title and empty body text. The dialog should show the same title and content it had before the recreation. Otherwise users are left looking at a blank dialog with no idea what it was asking.

Right now mTitle and mContent are plain fields, and the class comment says so outright: they are not stored in arguments. When the system tears down the DialogFragment and rebuilds it through its no-arg constructor, both fields fall back to "" and the views get bound to empty strings. The lightest fix is to write both values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate, ahead of setStyle, means they are in place before any view binding that uses them. Moving the values into fragment arguments would also work, but callers probably set them through setters after construction, so that route would mean changing every place the dialog is built. The saved-state route leaves callers untouched. I also need to reword the class comment so it no longer states the old limitation.

A default of "" on getString covers a missing key. Null values are not a concern because the fields hold non-null strings. One thing this does not fix: mDismissCallback and any click listeners are still only fields, so after recreation they are probably gone. That still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that tv_content and the title view still show the original text.